The main screen's adapter and the account repository expose their state as plain writable or readable properties, so any caller can change adapter data with no clear update path. Their public surface is moving to explicit methods, and the main screen must keep feeding them the same data.

Today MainActivity observes companyOwnerName, fullName and the recent-activity results, and writes each value straight into mainAdapter by assigning to its aliasKeyName, fullName and recentActivities properties. After the alias update it calls notifyDataSetChanged itself. The fullName observer also sets the sticky header's usernameTextView and calls viewModel.biometric(). The recent-activity observer calls hideProgress() before handing over the list. The adapter's API is changing from properties to explicit setter-style methods, so these assignments no longer compile. The same shift hits the repository's fullName, which EmptyMainViewModel reads, and probably other callers as well.

I only swap each assignment for the matching method call. I leave the ordering and the extra steps in each observer alone: the notify after the alias update, hideProgress, and the biometric re-check. It still needs a look whether the new adapter methods refresh the list on their own, which would make the explicit notifyDataSetChanged redundant. Other users of these adapter members and repository getters have to be updated the same way. A test should confirm that each LiveData emission still reaches the adapter with the same value, and that the progress bar still hides on every recent-activity result.